The data binding and view binding classes look up view ids through R.ViewIds, for example R.ViewIds.tbTitle or R.ViewIds.user_ll_language_nepali. That is not where the project's R class keeps view ids: standard Android resource generation puts them in the nested class R.id. As things are, these binding classes either fail to compile against the generated R or depend on a nonstandard holder. Every binding class should resolve its view ids from R.id, so that it builds against the normal resource class and maps the same views to the same slots as before.

In the language-switch binding, the static initializer fills sViewsWithIds with fourteen entries. Each one maps a view id to a slot from 12 to 25: tbTitle, tvCenterTitle and the twelve user_ll_language_* containers. Every id is read as R.ViewIds.<name>. The comment there says slots 0 to 11 hold the bound root and ImageViews, which together with slots 12 to 25 makes 26 slots. The other binding classes that change alongside this one use the same R.ViewIds pattern. One of them also imports hprt.com.evteren.R.ViewIds and refers to the nested class directly. The Android resource compiler generates view ids under R.id, so the fix is to qualify every lookup as R.id.<name>. The mapping is keyed by id value, so only the qualifier changes. The slot numbers and the key-to-slot pairing stay as they are.

I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard layer every binding depends on. Referencing R.id directly matches what generated binding code normally looks like. In the file that imports R.ViewIds, the import has to go too. If it stays, it refers to a nested class that the normal R class does not have, and the file will not compile. In the view-binding class, the missingId block assigns id before each findChildViewById call. Those assignments switch to R.id the same way, so the error message still names the first missing view.

Several other files change as well. I should search the whole project for any remaining R.ViewIds or ViewIds. references and imports, so that no file is left pointing at the old holder. The most important check is a clean build against the generated R. Beyond that, a simple test is to inflate this layout and confirm that a view such as the nepali container ends up in slot 25 of the bindings array and that tbTitle lands in slot 12.